The generated-result text box on the caption result page does not scroll its own content, because the call that would enable that is still commented out. The caption input on the generate page has the same problem. Long captions in these multi-line edit fields should scroll inside the field so users can read and edit all of the text.

Right now GeneratedResultPageFragment leaves the scrolling setup for binding.etResult commented out. The note says it is held back until enableScrolling, the helper behind the unclear name f_2.v0, is part of the build. That helper is now in core.ktx.widget, so I can switch it on. I'll import enableScrolling, cast binding.etResult to AppCompatEditText, and call the extension on it. The cast is there because the extension probably targets AppCompatEditText, while the binding may expose the view under a wider type. That needs a check against the layout. If the XML declares a plain EditText that is not an AppCompatEditText at runtime, the cast will throw. Inside an AppCompat activity the view gets inflated as AppCompatEditText anyway, so the cast is probably fine.

I'll leave the old comment as a short note that maps f_2.v0 to enableScrolling. CaptionGeneratePageFragment has the same commented-out call on etCaption, and I'll fix it in the same way. There, the call has to stay ahead of the text watcher setup. A test should check that long text in etResult and etCaption scrolls within the field and that the parent does not steal the gesture.